The check that decides whether to show the reward when a red packet's running total crosses a multiple of 100 is hard to read: it uses throwaway temporaries, including one called `xxx`, plus redundant casts. Make it readable with identical behaviour and timing.

When the first slot is active, `showReward` is true if `hbAmountAllNc % 100 == 0`. Otherwise the code checks whether adding `money` moved `hbMoneyAllNc` into a new hundred. It truncates `hbMoneyAllNc / 100` and `(hbMoneyAllNc - money) / 100` to int and tests whether the difference is exactly 1. That logic is spread over six float temporaries. I can fold each side into a single truncating expression, keep the same float division and `(int)` cast, and compare the difference with 1 inline. That preserves the exact semantics, including that a jump across two hundreds at once still does not trigger.

The delayed `RewardStarter` call passes `RedPacketManager.this` and casts `midDelay` to long. Using plain `this` is only correct if this code runs directly in a `RedPacketManager` method, not in an anonymous or inner class, so I still need to confirm the enclosing scope. Dropping the cast is probably fine because `midDelay` looks integral, but I must check its declared type, since a float would no longer compile with `postDelayed`. A test should cover a total landing exactly on a hundred, crossing one boundary, and staying inside the same hundred.